The collapsed match row in the scorecard list shows the wrong information. It currently shows the match id plus "series/title (date)". It should show the batting team and the innings score as "runs/wickets (overs)". The row should also hide the score when there is no run total.

In ExpandableMatchViewHolder, the bind logic decides whether to show team1Score by checking whether getSeries() is empty. It puts getMatchId() in team1Name and builds the score text from series, title and date. LiveMatch is being reworked so that each item models one innings, with battingTeam, runs, wickets, overs and similar fields. The old series, matchId, title and date accessors are going away, so this holder has to follow the new model. The replacements are direct: getRuns() drives the empty check, getBattingTeam() fills the name, and the score text becomes runs + "/" + wickets + " (" + overs + ")".

I keep the structure where both branches set the name, because recycled rows carry over the previous state. One thing still needs a look: the runs field starts out null, and equals("") on a null value would throw, the same as the current check on series. InningsViewHolder and ScorecardAdapter move to the new PlayerInfo getters as part of the same rework. A test should pin down that a blank run total hides the score, and that a filled one shows "120/3 (15.2)"-style text next to the batting team name.